Recipe steps are stored in a table and columns that differ from the database schema the app has to work with. Steps should live in the singular, snake_case table with snake_case columns, keyed by recipe id without a hard foreign-key link to a stored recipe row, so existing data opens and queries run.

Right now RecipeStepEntity maps to "recipe_steps" with camelCase columns recipeId and isDone. It also declares a ForeignKey to RecipeEntity with CASCADE, so inserting a step fails unless its recipe row exists, and deleting a recipe deletes its steps. The other entities are moving to singular snake_case tables, such as recipe with recipe_id and ingradient. Queries such as the one on recipe_step filtering by recipe_id and setting is_done need this entity to match. I'll rename the table to recipe_step and use @ColumnInfo for recipe_id and is_done instead of renaming the Kotlin properties, so callers keep recipeId and isDone.

Dropping the foreign key is deliberate. Steps can now be written before or without their recipe. Deleting a recipe no longer removes its steps, so any cleanup has to happen in a DAO. Anything that still refers to the old names needs a look, probably including the @Relation in RecipeWithStepsAndIngradient and the migration. A test should open the database, insert a step whose recipe id is not stored, read it back by recipe_id, and toggle is_done.